The attendance item view pulls in its generated binding class under an import alias that calls it a "registration" item binding. The view, its layout and the binding all concern attendance, so the alias is misleading when reading the code or searching for where the binding is used. The binding should be referred to by its actual name throughout, with no change in behaviour.

Right now AttendanceListAttendanceItemView imports AttendanceListAttendanceItemBinding as RegistrationItemBinding. It uses that alias for the type of the public binding property and for the constructor call in init. There the binding is built from the CardView root and the descendant views looked up by id. The alias names an unrelated concept, probably left over from an earlier naming. Anyone searching for AttendanceListAttendanceItemBinding will not find these uses, and a reader may think a separate registration binding exists.

The fix is to drop the alias and use the real class name in the import, the property type and the constructor call. I am not adding a typealias or renaming the generated class, because the class name comes from the layout and the goal is to match it. The argument order and the view lookups stay exactly as they are, so runtime behaviour does not change. Callers that read binding still get the same class. Other files may also use the RegistrationItemBinding alias and still need a look. Compiling is the main check here, and existing tests that inflate this view should pass unchanged.